The suit's server logic hard-codes its tuning numbers inline: the energy cap of 100, the thruster mode numbers 0 to 3, the pulse cost, cooldown and range, the missile cost and cooldown, and the limit of four missile locks. The client HUD and input code probably need the same values, and copies scattered across sides can drift apart, so the HUD shows a different cap than the server or the client sends a mode the server reads differently. Put these values in one shared place that both sides use. Gameplay behaviour must stay exactly the same.

Right now `SuitServer` works with bare literals. `State.energy` starts at 100f and regeneration caps at 100f. Thruster modes are compared as 0, 1, 2 and 3, and `onThrust` clamps the client value with `Mth.clamp(mode, 0, 3)`. The pulse checks and subtracts 3f energy, sets `pulseCd` to 5, and uses a local `range` of 64. Missiles check and subtract 20f, set `missileCd` to 50, and cap both the requested ids and the `findTargets` fallback at 4. None of these numbers says what it means, and the client side probably repeats some of them, for example to draw the energy bar and lock markers or to pick which mode to send.

My plan is to name each value once as a constant on `SuitUtil` and read it from there. `SuitUtil` already holds shared helpers such as `findTargets` and `resetHurtCooldown`, so it is a natural place for values both sides need. I considered private constants in `SuitServer`, but that only helps this file and leaves the client with its own copies. An enum for modes would read better, but the mode goes over the wire as an int and is clamped as one, so int constants keep the packet and the clamp unchanged. The constants are `MAX_ENERGY`, `MODE_NONE`, `MODE_HOVER`, `MODE_JET`, `MODE_BOOST`, `PULSE_COST`, `PULSE_COOLDOWN`, `PULSE_RANGE`, `MISSILE_COST`, `MISSILE_COOLDOWN` and `MAX_LOCKS`. Their values have to equal the literals they replace, or behaviour shifts quietly.

Some details need care. The clamp in `onThrust` becomes `MODE_NONE` to `MODE_BOOST`, which is only correct while the modes stay contiguous with NONE lowest and BOOST highest. The volume chain in `thrusterEffects` checks HOVER and JET and lets anything else fall through to 1.1f, which today means boost. It is only reached when mode is non-zero, so that stays true. `PULSE_RANGE` feeds `look.scale`, which takes a double, so its type barely matters, but I will keep it at 64. I am leaving the drain rates, regen rates, the 0.5 flight cutoff, the 72-block lock distance and the 96-block aim ray as literals for now. They are not shared with the client as far as I know, and keeping the scope small keeps the review easy.

While editing the pulse I also want to drop two leftovers. The `range` local goes away because both uses now read the constant. The `beamTo` temporary is assigned and then immediately copied into `hitPoint`, so I will assign `hitPoint` directly. This does not change what the beam endpoint or the later code sees.

In `MissileManager` the proximity check rebuilds `segv` as `end.subtract(m.pos)`, though a `seg` vector is probably already computed earlier in that method as the same difference. I need to confirm that `seg` really equals end minus the missile position at that point before reusing it. If it does, the closest-point math and the 1.1-block detonation check are unchanged and one allocation is saved.

Tests should pin the constant values to the old numbers: 100, 0 to 3, 3, 5, 64, 20, 50 and 4. They should also check behaviour. `onThrust` with -1 and 7 should store 0 and 3. A pulse at exactly 3 energy should fire and one just below should not. Missiles need 20 energy and honour only the first four requested ids. Energy should never regenerate past the cap. For the missile change, a fast missile whose segment passes within 1.1 blocks of its goal between ticks should still detonate.